In the notice list, scrolling to load more messages can wipe out everything already shown. If a later page comes back empty, the list disappears and the "no messages" view appears, even though earlier notices were loaded. Reaching the end of the data should leave the existing list visible. Separately, the fragment's category should never be null.

Right now, when the system-notice response succeeds, any empty or null `sysDetails` falls into the else branch. That branch hides `recyclerView`, shows `llEmptyMes` and hides `llNetworkError`, whatever the value of `page`. So running out of data during paging looks to the user like the inbox has been emptied. The existing comment even describes this. I want the empty view only when there is truly nothing to show: page 1, no adapter yet, or an adapter with zero items. For an empty later page I leave the visible list untouched. I considered resetting or decrementing `page` instead, but that changes paging state rather than the display decision, so I'm keeping it to a narrower guard on the else branch and updating the comment to match.

I also need to check what else that branch does after the visibility changes, such as stopping the load-more indicator. That probably still has to happen for an empty later page, or the refresh footer may hang.

`getCategory` returns `tag`, which is nullable on a Fragment. `orEmpty()` keeps it a non-null String.

A test should cover three cases. An empty page 1 shows the empty view. An empty page 2 after a non-empty page 1 keeps the list visible. An empty response with no adapter still shows the empty view.